Error codes in the soft token's object creation and loading code are raw numbers, such as 208L, 209L, 0x13L, 7L and 48L, passed straight into ReturnValue. The same habit appears in key generation, key pair generation and key wrapping. Nobody can tell which PKCS#11 condition a throw reports without looking up the number, and the same code shows up as 0x13L in one place and 19L in another. Please make every throw site name the condition it reports. Callers must see exactly the same numeric codes as today.

Today ObjectFactory builds each SoftTokenException with a ReturnValue made from a bare long literal. typeOf uses 208L when the class value is not a Number and 0x13L when the class code is out of range. createObjectProperties uses 7L for a null template. The secret key path uses 208L for a missing key type and 48L for an unsupported one. loadObjectProperties uses 209L for a stored object without a class and 48L for an unknown key type. The other classes follow the same pattern. In KeyWrapper the meaning is recorded only in comments, such as "112 is the PKCS#11 code CKR_MECHANISM_INVALID" and "277 is CKR_WRAPPING_KEY_TYPE_INCONSISTENT".

The problem is readability and consistency, not behaviour. Mixing decimal and hex literals for the same code (0x13L in ObjectFactory, 19L in KeyGeneration) makes it easy to use a wrong value unnoticed. I plan to give ReturnValue one named long constant per code these files use: TEMPLATE_INCOMPLETE, TEMPLATE_INCONSISTENT, ATTRIBUTE_VALUE_INVALID, ARGUMENTS_BAD, DEVICE_ERROR, KEY_SIZE_RANGE, OPERATION_NOT_INITIALIZED, MECHANISM_INVALID and WRAPPING_KEY_TYPE_INCONSISTENT. Every throw site then passes the constant into the existing constructor. Putting the constants on ReturnValue keeps them next to the type that carries them. A separate constants class, or a local constant in each file, would only spread the mapping around again. I still need to check whether ReturnValue already defines some of these names, so that I reuse them rather than add duplicates.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. TEMPLATE_INCOMPLETE is 208 and TEMPLATE_INCONSISTENT is 209. ATTRIBUTE_VALUE_INVALID is 0x13, which is 19. ARGUMENTS_BAD is 7 and DEVICE_ERROR is 48. KEY_SIZE_RANGE is 0x62, OPERATION_NOT_INITIALIZED is 0x91, MECHANISM_INVALID is 112 and WRAPPING_KEY_TYPE_INCONSISTENT is 277. Some sites pair a code with a message that may not obviously match it; for example, an unsupported secret key type reports DEVICE_ERROR. This is a naming-only change, so I keep every numeric value exactly as it is. Any review of which code fits which condition belongs in a separate change. The constants must be of type long so the constructor call keeps resolving the same way it does with the L literals.

Beyond ObjectFactory, the same replacement goes through KeyPairFactory, KeyGeneration and KeyWrapper, and probably through the other files that build ReturnValue from literals. A project-wide search for "new ReturnValue(" followed by a digit should find what remains. Once the names say the same thing, the KeyWrapper comments that spell out the codes become redundant and can be shortened. Messages, control flow and the initCause handling in KeyPairFactory stay as they are.

A test should fix each constant to its numeric value, so that a later edit cannot silently change a code. It should also cover a few representative paths and check that the exception carries the expected code:

- a template with no class gives 208 from typeOf;
- an out-of-range class code gives 19;
- a null attribute array gives 7 from createObjectProperties;
- a stored map without a class gives 209 from loadObjectProperties.